The shop order detail screen, along with the order, goods and factory list screens, talks to the pull-to-refresh and loading-state widgets through opaque names. It implements pf.c_2, overrides C(kf.j_2), and calls refreshLayout.s(), .z(), .v(), .y(), .T() and loadingLayout.d() and .e(). Nobody can tell from reading the code what starts a refresh, what ends one, or which state the page is switching to. These calls should use the widget library's own listener interfaces and method names, with no change in behaviour. That makes the screens readable and safe to keep editing.

Today ShopDetailOrderActivityAnd implements pf.c_2 and ViewBinder. Its refresh callback is a method called C that takes a kf.j_2 and switches on fromCode to reload the order, for example through loadCustomerOrder(orderNo) for case 0. Three action handlers call refreshLayout.s() when the response reports success, and then toast the server message in every case. The three detail loaders, for factory, mall and customer orders, call refreshLayout.z() in both onFailure and onComplete. On a successful response they call loadingLayout.d() before binding. Otherwise they call loadingLayout.e() and toast the message. The doc comment above the loaders names z() too. None of these names says anything, so every reader has to work out from context that s() starts a refresh and z() finishes one.

The field is a SmartRefreshLayout, and the library ships OnRefreshListener and RefreshLayout under com.scwang.smartrefresh.layout. So I want the activity to implement OnRefreshListener and override onRefresh(RefreshLayout). The calls then become autoRefresh() and finishRefresh(). For the loading layout, d() becomes showContent() and e() becomes showEmpty(). The neighbouring fragments show the same pairing: ShopOrderFragment and GoodsRelateFragment call autoRefresh() where s() was, finishRefresh() where z() was, finishLoadMore() for v(), finishLoadMoreWithNoMoreData() for y(), and setOnRefreshListener and setOnLoadMoreListener for T and S. Following that exact mapping keeps every screen consistent.

One alternative the code half invites is to leave the pf/kf types in place and put comments or thin wrapper methods next to each call. That keeps the opaque interface on the class, and each screen would grow its own helpers, so I would rather move to the library types. The activity's class declaration and the onRefresh override have to change together. If the class still implements pf.c_2 while the method is renamed, the @Override fails to compile. The same holds for any screen that implements pf.a_2, which pairs with OnLoadMoreListener and onLoadMore, as in FactoryBeanFragment. I'll import RefreshLayout and OnRefreshListener explicitly.

The edge cases come down to preserving semantics. The success-only autoRefresh() after an action must stay conditional, with the toast still unconditional. finishRefresh() must stay in both onFailure and onComplete so the spinner stops however the request ends. showContent() must still run before the bind call on success, and showEmpty() on a non-success response. I also update the doc comment so it names finishRefresh(), otherwise it would describe a method that no longer appears.

Beyond this activity, every other class that implements pf.c_2 or pf.a_2, or calls the short-named methods on a SmartRefreshLayout or LoadingLayout, needs the same treatment. The fragments above are part of that. I still need to search the project for any remaining callers, including any that register this activity as the listener, presumably via a setter that was T(). I should also confirm that recyclerView.h(...), which stays as it is in the fragments, is out of scope.

A test should pin down what happens after a successful action response, where a refresh is triggered and the reload for the current fromCode runs. A failed action response should toast without refreshing. A successful detail response should show content and bind, and a non-success response should show the empty state and toast. The refresh indicator should finish both on failure and on completion. A compile-level check that the activity is an OnRefreshListener also guards against a half-finished rename.